On the More screen there are two problems. When a user sends an error report, a message with spaces, ampersands or other special characters produces a broken request or one that comes out cut short. And when the About screen data comes from the cache, the stored data is never used and the screen is never refreshed. Both paths need to work correctly.

In the error report call, MoreController builds reportErrorUrl by appending the raw userId and message after the query string that buildWebServiceUrl returns. A description with spaces, "&", "#" or non-ASCII text therefore breaks the query or adds extra parameters. I'll run both values through URLEncoder.encode before joining them. The one-argument form is deprecated and uses the platform's default charset, which on Android is probably UTF-8. I also need to check that java.net.URLEncoder is imported. Only the two values are encoded, not the base URL, because its "?student_id=" and "&description=" separators must stay literal. A test should send a message containing spaces and "&" and check that the description reaches the server whole.

In the two About screen callbacks, the cache branch calls appDatabase.getJson(url), discards the return value, parses `result` (the cache reply itself) and never calls invoke(). So mAboutData is wrong or empty, and the listener never runs. I'll pass the stored JSON to parseAboutScreenResponse and then call invoke(), the same way the non-cache branch does. Both callbacks need the same fix. Keeping invoke() inside the try means a failed read or parse still leaves invoke() uncalled, as before. A test should feed in a "cache" reply with stored JSON and check that the parsed data is used and invoke() fires.